The settings screen has no way to copy text to the system clipboard. Users need to be able to copy certain values shown there, probably an ID or contact string, so they can paste it elsewhere without retyping it.

SettingActivity currently sets up views and toggles things like the notification group's visibility, but it never touches the clipboard. I want a small private helper that takes a string, gets the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, and sets a plain-text ClipData as the primary clip. It returns a boolean so the caller can choose whether to show a "copied" toast. Keeping it private inside the activity fits, because nothing else in the file suggests a shared utility for this yet. If other screens need the same thing, I can move it later.

Edge cases: the system service can come back null, and copying an empty string makes no sense. For both cases the helper returns false without doing anything. I use the text itself as the clip label, which is harmless. The helper still has to be wired to a click listener on the relevant view in the layout binding. A test should check that non-empty text ends up in the primary clip and that empty or null input returns false.